Our map and collection helpers are split across several overlapping classes: MapUtil, MapParamUtils, CollectionUtil, next to CollectionUtils and ObjectUtils. Each offers nearly the same null-tolerant getters and emptiness checks, so REST request code, e-mail group setup and form services each pick a different one. Callers are unsure which class's null semantics they are getting. I want every caller in this request base class and its neighbours moved onto one shared map helper and one collection helper. Behaviour must stay the same: parameter lookups, empty/null checks and the never-null boolean getter.

The REST request base class reads request parameters through MapUtil. It uses getStringList, getLongList, getLong, getInteger and getBoolean, plus getBooleanOrFalse for the static getBoolean helper. It also calls MapUtil.isTrue on the map returned by checkSecSignIdExists to decide whether a new SecSign ID may be created. Emptiness and size checks on result maps and on the soft sign unit list go through CollectionUtil. Other classes do the same work through MapParamUtils and CollectionUtils. So the same lookup is spread over overlapping helpers whose edge-case behaviour may differ slightly. That is the real cost: a reader cannot tell from the call site what happens on null.

My plan is a mechanical move onto the shared map helper and CollectionUtils, which the resource layer already uses for isNotEmpty. I am not adding thin wrappers inside RestRequest to keep the old names alive. That would preserve exactly the duplication I want gone, and getParamLong, getParamInt and friends are already the local wrappers callers use. The companion classes follow the same pattern: DefaultEmailGroup moves setOf, size, isEmpty and merge, and the form and workflow services move getMapList, getLong, getInteger and getValue. Further files that still reference the old helpers need the same treatment before the old classes can go.

The delicate spot is the static getBoolean. It is annotated @NotNull, and its comment promises false, never null, for a missing or unparsable value. Today that promise comes from getBooleanOrFalse. After the move, getBoolean and the nullable getParamBoolean both end up calling the helper's getBoolean with a string array. I have to confirm what that method returns for a missing key. If it can return null, the @NotNull contract needs a false default kept on this path rather than trusting the annotation.

Other edge cases need checking too. Both result-map checks handle a null map: the comment on the count path says a null or empty result map yields zero counts and a list length of 150. So CollectionUtils.isEmpty must have a Map overload that treats null as empty. CollectionUtils.size must return 0 for a null soft sign unit list so the first-element access stays guarded. For the SecSign ID check, isTrue must stay false when the "exist" key is absent or the map is null. Otherwise the 409 path fires spuriously when no limit allows new creation. getStringList and getLongList should still return the same thing for absent keys as before; I need to look at what callers expect there.

Tests should pin these points down. getBoolean must return false, not null, for a missing key and for a non-boolean value. getParamLong and getParamInt must honour the varargs fallback across several attribute names. The count replace-value builder must produce the zero/zero/150 defaults for both a null and an empty result map. The ID-exists check must not throw when "exist" is missing or false. A compile-level pass over the other migrated files will catch any overload the shared helpers lack.